Three helpers in the Toolbox class misbehave. Running a command whose output is larger than the pipe buffer can hang. The Java version check breaks on version strings with only a major number, such as "21". Formatted time strings can come out wrong when two threads format times at once. All three should give correct results: full command output, the version as a number, and correct time texts under concurrency.

The exec helper starts the command with Runtime.exec(cmd) and then reads stdout and stderr as two separate streams. If the process fills one pipe while we are blocked on the other, neither side moves and the call hangs. I could drain the streams in parallel threads, but merging stderr into stdout with ProcessBuilder.redirectErrorStream(true) is simpler. Then there is only one stream to read. ProcessBuilder needs an argument array. Runtime.exec(String) already tokenizes on whitespace, so splitting the trimmed command on "\\s+" should keep the same argument handling. With redirection on, getErrorStream probably returns an empty stream, so the existing read loop can stay. One side effect is that error text now appears in the returned output.

In getJavaVersion, a version string shorter than three characters makes substring(0, 3) throw. That is an index exception, not the NumberFormatException that is caught, so "21" fails. Capping the end index at the string length fixes it. For the time strings, getTimeString(long) lazily shares defaultSDF across callers without any locking. Also, getSimpleDateFormat attaches getCalendar(), which probably hands back a shared instance, so even formats built per call share mutable state. I will synchronize getTimeString(long) and give each format its own Calendar.getInstance(). The tests should check three things: a command printing 200000 characters returns in full within a timeout; "21" gives 21.0; and two threads mixing both getTimeString variants always get their expected text.